The home screen code is hard to read and maintain because its names say little about what they hold. The country code is stored as "locale_cunt", JSON responses sit in variables such as "test" and "pending_UR_pin", a local "sth" hides a class field of the same name, and the adapter uses "view2" and "context2". There is also clutter: redundant casts, a toast view fetched twice, and temporary variables that exist only to start a background task. I want the names and structure tidied so the code is easier to follow, while the app behaves exactly as it does today.

The home activity works, but reading it is slow. The network country ISO code goes into a field called `locale_cunt`. That field decides between the India and the other-country welcome lists, and it is also sent as the `Location` parameter of the area search. The string returned by `jsonParser.makeHttpRequest` is named `test` in three shop tasks and in the favourite shop task, and `pending_UR_pin` in the device-id, area search and favourite count tasks. In `DeviceId_Async`, the field `is_error` actually holds the `resultcode` value. In two tasks a local `String sth` holds the `Table` array text and shadows the activity field `sth`, which makes it unclear which one is meant.

My plan is to rename rather than restructure. Each identifier gets a name that says what it holds: `locale_country`, `json` for raw responses, `table` for the `Table` string, and `resultcode` for the device-id result. In the area selection loop, the map key is compared with `selected_area` and copied into `area_name`, while the value goes into `area_valkey`. So the key is the display text and the value is the ID, and I name them `area_text` and `area_id`. The payment screen's country and state maps run the other way, with the name as the value and the ID as the key. That is why I read each loop on its own terms instead of reusing names mechanically. Once the local becomes `table`, the activity's `sth` field is no longer shadowed, and the field itself stays as it is.

Several small simplifications come with the renames. `myCustomtoastM` copies its argument into a `final String text` only so the `Runnable` can capture it, so I make the parameter final. The method also calls `toast.getView()` twice and stores `Color.WHITE` in a one-use local, so I drop both. The adapter constructor's `context2` and `shop_list_bs2` become `context` and `shop_list_bs`, assigned through `this.`. `view2` in `getView` becomes `rowView`. Places that build an `AsyncTask` into a local only to call `execute()` start the task inline instead. The Shipping and Billing address screens get the same treatment, so the style stays consistent across screens.

Some edge cases need attention. `getItemId` drops its `(long)` cast because the widening from int happens implicitly. `inflate(R.layout.shop_list_adapter, null)` drops its `(ViewGroup)` cast. That is safe because the int first argument already picks the right overload over the `XmlPullParser` one. I also drop `.toString()` on Strings passed to `Log.d`. For non-null values the output is the same. I still want to check whether a null key or value can ever reach `areahash`, because the old call would fail at `toString()` while the new one passes null into the logger.

I keep every log tag, request parameter name, JSON key and user-visible string as it is. That includes the "IN"/"in" comparison, "V 1.0.8", and the toast gravity and color. The only intent here is readability. I also need a project-wide search for `locale_cunt`, `is_error` and the old adapter parameter names, in case anything outside this class refers to them. They are probably all local to the activity and its inner classes.

Since no logic changes, the main check is that everything compiles, especially the anonymous classes that capture the now-final parameter. After that I run a manual pass. Picking an area should still fill `area_name` and `area_valkey` and load the shop grid. A device reporting "in" or "IN" with zero favourites should still get the India welcome list, and other countries should get the other one. The favourite count path should still open the favourites list, and toasts should still show centered with white text.